The format-pattern factory in FormatFieldToken picks token classes partly by named letter constants and partly by hard-coded character literals ('T', 'B', 'y', 'Y'). I want every pattern letter defined in one place, on its token class, so the factory and the tokens cannot drift apart.

The switch that turns a pattern character into a token already matches FormatMonthToken through FormatMonthToken.LETTER. The solar term, stem-branch, year and year-read-as cases still match on bare literals 'T', 'B', 'y' and 'Y'. That split means each letter's meaning lives in the factory instead of with its token. If anyone changes or reuses one of those letters, nothing ties the factory back to the class it builds. I'll follow the month token's pattern and give FormatSolarTermToken, FormatStemBranchToken, FormatYearToken and FormatYearReadAsToken each a LETTER constant, then switch on those. Each constant must be a compile-time char constant so it stays legal as a case label.

The values have to stay exactly 'T', 'B', 'y' and 'Y'. That keeps every existing pattern parsing the same way and keeps the default branch behaving as before. A test should format one pattern per letter and assert it produces the same token type and output as today. A check that no two LETTER values collide would also help.